When a user picks a picture from the gallery, or finishes editing one, and that picture cannot be read or decoded, the photo picker fails instead of recovering. Today the copy step's error is not handled in either flow, so the app can crash or end up in a broken state. Wanted: the user sees the usual generic error message, nothing is passed on to the editor or to the callback, and the app keeps working normally.

In PhotoPicker's result handling, both the gallery branch and the post-editor branch call PhotoUtil.createFileByContentUri directly. The gallery branch copies data.data into a file before starting PhotoEditorActivity, and the editor branch copies editedImage into a file named by config.createFileName() before calling pickPhotoCallback?.onEditedImageReturn. Neither call is wrapped, so an IOException raised while copying an undecodable picture propagates out of the result handler. I'm inferring that createFileByContentUri throws IOException in that case; I still need to confirm this against its declaration.

I want one helper that both branches share rather than two separate try/catch blocks. I'll make it an extension on Context, copyPictureToFile, that returns the File or, on IOException, shows makeToast with StringResourceIds.common_general_error_msg using Toast.LENGTH_SHORT and returns null. Each caller then writes `?: return true`. That keeps the result marked as handled while skipping the editor launch or the callback, which fits with how the surrounding branches return. As a top-level function it could also serve other picker-related code later. I catch only IOException, because other failures such as a SecurityException point to different problems and shouldn't be hidden behind a generic toast. The file needs an import for Context, File and IOException.

A test should feed a URI that makes the copy throw IOException in each branch and check three things: the toast appears, PhotoEditorActivity is not started, and onEditedImageReturn is not called. It should also confirm that a valid URI still yields a file URI, as before.